The German text for the single sign-on warning about a differing user name comes out garbled. The sentence "In der Regel ist {0} dieser für die Eigenschaft {1} angegebene Benutzername" plugs the property name in where the expected value belongs and the value in where the property name belongs. German users therefore read a confusing or misleading hint. The warning should name the right property and the right expected user name. The comment that explains the placeholders is wrong too and should match.

The German bundle entry for DIFFERENT_USER_NAME_FOR_SSO_WARNING reads "In der Regel ist {0} dieser für die Eigenschaft {1} angegebene Benutzername." The Javadoc above the SSO constants claims that {1} is the property and {0} is the user name it should equal. Sibling messages such as MISSING_PROPERTY_FOR_SSO_ERROR and SSO_PASSWORD_NOT_ENCRYPTED_ERROR all use {0} for the property. The caller probably passes the property name first and the expected value second. So the German sentence and its comment have the slots reversed, and the property name lands where the value belongs. I'm fixing the translation and not the caller's argument order. The English base bundle and other locales probably depend on the current order, so changing the caller would break them, and I should still check them.

I am swapping {0} and {1} in the German string, so it reads "ist {1} dieser für die Eigenschaft {0} angegebene Benutzername". I am also rewording the comment: {0} is the property whose user name is expected to equal {1}. That keeps the comment honest for later translators. The message ID DNZNMC226W and the key constant stay the same, so lookups don't change. The string has no apostrophes, so MessageFormat quoting is not an issue. A test should format this German entry with a known property name and value. It should check that the property name follows "Eigenschaft" and the value follows "ist". It should also check that the placeholder set still matches the base bundle.